The category file page no longer builds. It still depends on the old `cleaner` package helpers and on base-activity hooks that the shared clean-page base class no longer has. Other file pages, such as the big-file page, already use the shared UI package and the current base-class contract. The category page needs the same treatment so it compiles and behaves as before. It should scan its category, show results under the intent's title, and use a thumbnail grid for certain category types and a list for the rest. Until then the page is broken.

Right now `CategoryFileActivity` imports `CategoryCache`, `CategoryScanTask`, `Checks` and two category-specific fragments from a bare `cleaner` package. It overrides base-class hooks named `loadData`, `initTitle`, `getLayoutType`, `createListFragment` and `createGridFragment`, and its scan callback hands results to `showFiles`. `BaseCleanActivity` has moved to a different contract: `initViews`, `getPageTitle`, `getFragmentMode`, `createFragment` and `createOptionalFragment`, with results passed to `setupTabs`. The activity no longer lines up with its parent, and the `cleaner` imports point at classes that now live in `app.cleaner.ui`. That mismatch is why the page is broken.

The smallest fix is to port the activity to the contract its siblings already follow, rather than adding a compatibility layer to the base class. `BigFileActivity` is making the same move: `loadData` becomes `initViews`, `showFiles` becomes `setupTabs`, and its list fragment is built in `createFragment`. Following that pattern keeps one set of hook names across all file pages. The bodies stay as they are. The scan task still calls back into the static `showCategoryFiles`, which now calls `setupTabs(title, 2, files)`. The title is still read from the `title_txt` extra with the same null checks. `getFragmentMode` keeps the old rule: it returns 1 for category types 2, 8 and 20, and 0 otherwise, including when `categoryType` is null.

For the fragments, I will drop the category-specific list and grid classes. The shared UI package already has a vertical list, `CommonFileFragment`, and `SpaceFileSectionItem`, which is now a full `CleanBaseFragment` with a three-column grid, select-all and delete. Both take a title, a type, an `ArrayList<FileItem>` and a `BaseCleanActivity.SelectionListener`, so the existing construction code and the raw `ArrayList` cast carry over. The grid goes in `createFragment` and the list in `createOptionalFragment`.

I still need to read `BaseCleanActivity` to confirm which of the two hooks it calls for each `getFragmentMode` value. If I get that pairing backwards, image-like categories would show as a list and the rest as a grid. In both factories I keep putting `CM_POSITION` and the category type into the bundle, because the fragments probably read them back.

Other things need checking too. The parameter named `listener` must be of type `SelectionListener` now that `CommonFileFragment`'s constructor expects that type. `CategoryCache` and `CategoryScanTask` in `app.cleaner.ui` must keep the constructor and callback shape this activity relies on. Any other subclass of `BaseCleanActivity` that still uses the old hook names will fail the same way and needs the same port.

A test should pin down several things. `getFragmentMode` returns 1 for types 2, 8 and 20, and 0 for null and any other value. The fragment factories return a grid and a list fragment respectively, each with `CM_POSITION` in its arguments. `getPageTitle` returns the `title_txt` extra. A finished scan reaches `setupTabs` with mode 2 and the scanned files, so the tabs actually fill in.